The app's Flutter engine starts with no Android plugins registered. As a result, Dart calls for launch arguments, device orientation, in-app rating and sharing get no native handler. All four plugins should be attached whenever the engine is set up, so those features work on Android.

Right now registerWith in GeneratedPluginRegistrant does nothing with the FlutterEngine it receives. None of the channels is claimed: the flutter_launch_arguments pigeon service, guru_orientation's method and event channels, guru_rating_flutter, and dev.fluttercommunity.plus/share. Dart calls on them simply go unanswered. The fix is to add each plugin instance to flutterEngine.getPlugins(). I'll follow the registrant's usual pattern and wrap each add in its own try/catch that logs under TAG with the plugin name and class. That way one failing constructor doesn't stop the others from registering. Adding through the engine also matters for SharePlusPlugin, because it is ActivityAware and needs onAttachedToActivity to set its activity and result listener.

The launch-arguments handler now reads extras through BundleInterface. IntentExtrasPlugin probably has to implement that interface, and this still needs a check. Tests should launch a FlutterActivity and cover four things: orientation events stop after "stop"; rating still answers without the Play Store; share text returns the chosen target; and shareFiles sends a content URI per path with the common mime type.